The QR code bitmap helper still reaches its centre logo through the old track-module ResourceIds holder and ResourceUtils.getResources(). The track module is moving to the generated R class and getResources2(), as other screens are. This class should load the logo_qrcode drawable the same way, so it keeps compiling and behaving like its neighbours.

Right now encodeQrCode decodes its logo with BitmapFactory.decodeResource, passing ResourceUtils.getResources() and ResourceIds.Drawables.logo_qrcode. The rest of the track and user UI code is switching from ResourceIds holders to R, and it already uses getResources2(). Examples are TrackResultPagerAdapter, TrackInputBinder and the user BaseViewModel. Once the holder goes away, this class no longer compiles, and it would also be the only caller still using the older resources accessor. I'll import belmevo.app.ui.track.R in place of ResourceIds and decode R.drawable.logo_qrcode through getResources2(). That matches how the pager adapter already decodes ic_arrow_back.

Nothing else in the QR writing changes. Two things still need a look. First, whether logo_qrcode really lives under R.drawable in the track module. Second, whether getResources2() returns the same Resources instance for it, because decodeResource returns null on a bad id. A test should check that encodeQrCode at a given width still returns a bitmap with the logo overlay present, not one that failed silently.